The Room insertion adapter that writes either NoteIndex_Phrases rows (type 0) or measure_count_tool rows (any other type) overrides its query and binding methods under short, unclear names, and calls statement methods under equally unclear names. Other adapters across the database layer have the same problem. This makes the adapters hard to read, review and debug, and ties them to names that do not say what they do. The wanted outcome is for this adapter to use the descriptive Room and SQLite statement method names, with exactly the same SQL and the same bound values as today.

Today this adapter overrides b() to return the insert SQL and d() to bind an entity onto a SupportSQLiteStatement. The type field picks the shape. Type 0 casts the object to NoteIndexPhrases and fills nine slots. Every other type casts it to MeasureCount and fills four. Each nullable field goes through the same small pattern: if it is null, call G(index), otherwise call t(index, value) for numbers or f(index, value) for strings. The Boolean active field is first turned into 1, 0 or null and then sent down the same path. Nothing here is wrong, but none of b, d, G, t or f says what it does. A reader has to infer from context that G writes a NULL.

I want the overrides to be createQuery() and bind(), which say what they are for. Inside bind, I want the null branches to call bindNull, and the value branches to call bindLong or bindString depending on the field type. This is purely a naming change. The SQL text, the slot numbers, the type switch, the casts, the early returns after slot 9 and the Boolean-to-integer mapping all stay as they are. I am changing names rather than wrapping the old calls in small helpers, because helpers would add another layer without making the adapter any clearer.

An override only compiles if the superclass declares the method under the same name. So renaming b and d here depends on the entity insertion adapter base class exposing createQuery and bind. It also depends on SupportSQLiteStatement exposing bindNull, bindLong and bindString. The sibling adapters are being renamed the same way: the config update adapter, the transmission insert adapter, the form question inserter and the multi-entity adapter. That makes it likely the base types are updated together with them. I still need to check every subclass, because any adapter that keeps b or d would stop overriding anything. A few unconditional calls keep their current names, such as the f for guid, code and description and the t for the measure count id and annotCount. Whether those should move to the descriptive names too still needs a look against the statement interface.

The edge cases are the ones the bind logic already handles. Boxed Longs are unboxed when passed to bindLong. The active flag's intValue is widened to long for slot 9. A null label or dalvaLioJson must still produce NULL in slots 2 and 3. An object of the wrong class for the current type still fails the cast, and I am not changing that.

A test should pin down that behaviour is unchanged. For type 0, createQuery returns the NoteIndex_Phrases INSERT OR REPLACE text. For other types, it returns the measure_count_tool text. Inserting a NoteIndexPhrases with null jobId, businessUnitId, type, sort, parentGuid and active should store NULLs in those columns. Inserting with active true and with active false should store 1 and 0. Inserting a MeasureCount with a null label and null JSON should store NULLs, and with values present should store them as given.